Across the Bluetooth code, the device kind is passed around as bare integers: 0 for the electronic scale and 1 for the blood glucose meter. Call sites cannot be read without already knowing the mapping, and it is easy to pass the wrong number. Every call site should name the device kind it means.

In RecordMsgProc's cancel-connect path, the code closes the GATT client and then calls btManager.DisconnectDev(historyMac, 0). The 0 silently means "electronic scale". The same literal appears in AccountMsgPro, DbMsgProc, ElectronicScaleManager and BlueToothManagerActivity. The glucometer passes 1. That covers BLEConnectClient constructors, GetCurrentConnectDevs, GetCurrentConnect, DisconnectDev and QryHistoryElecBlncConnectReq. I want a single named set of values in the blueTooth package, so I am using BleEquipmentType with ELEC_SCALE and BLOOD_GLUCOSE_METER. I chose this over local constants in each class because one shared definition stops the mapping from drifting between files.

Here the change is just importing BleEquipmentType and passing ELEC_SCALE. The behaviour stays the same: the gatt close still happens first and the result is still only logged. It still needs a check whether the parameter types in BTManager and BLEConnectClient accept the new values, or whether they are plain int constants. A test should confirm the disconnect still targets the scale connection set that was previously selected with 0.